The multi-view player keeps stale state. With every display removed, it should report no current position (-1). After destroy, adding the same view again should start playback with sound instead of staying silent or idle. Callers reuse views across sessions and rely on both behaviours.

The existing test seeks near the end, waits for completion, checks for errors and destroys. It never covers removing displays or reusing a view after destroy, and I suspect both paths are wrong. Once the last display is removed, getCurrentPosition probably still answers from a leftover engine or from the first view. Destroy probably leaves behind per-view bookkeeping, such as the view registration or mute flags, so a later addDisplay with the same view is either treated as already attached or comes back muted. I still need to check how removeDisplay, destroy and the mute handling actually track views.

My plan is to clear that tracking completely in destroy and to return -1 when no views are left. Patching the mute state only on re-add would leave other stale state behind. An awkward case is calling destroy right after addDisplay, before preparation finishes, so late callbacks must not bring the old session back. The test should remove views[1] first and then views[0], assert a position of -1, then add, destroy and add again, wait for isPlaying, and assert that isMute is false.